In AppDirRecoveryHandler, the constructor parameter and a local variable in recover have meaningless names (`i`, `str`). That makes it hard to tell that the int is the generation and the string is the app's current source directory. They should be renamed to say what they hold, and behaviour must not change.

The constructor takes `Context context, int i` and stores `i` into `this.generation`. In `recover`, the value of `context.getApplicationInfo().sourceDir` goes into a local called `str`, and that local is then used for both the `File` existence check and `recordPathIfNew`. The names say nothing. A reader has to follow the assignments to learn that `i` is a generation counter and `str` is the base APK source dir, and the comments around that check already talk in those terms. I am renaming `i` to `generation`, which means the assignment has to say `this.generation = generation` to tell the field from the parameter. I am renaming `str` to `sourceDir` to match the field it is read from.

This is a rename inside one file. Constructor parameter names are not part of the call signature, so callers need no change. No logic, lock or condition moves. Nothing new needs a test, and the existing tests for recovery behaviour should still pass as they are.